The file bean class in com.nordenix.file.bean is being renamed from NewFileBean to FileBean across the project. Every caller still refers to the old name, so the project will not build until the menu helpers, the preview panel, the file-opening utilities and the rest move to the new name. The goal is one consistent bean type with no behaviour change.

In TopMenuHelper, showFileMenu and showSharedFileMenu both take the folder bean as a NewFileBean and import it from com.nordenix.file.bean. They keep the bean they were given when the menu opens, so that actions like creation apply to it rather than to whatever folder is current at tap time. showSharedFileMenu also calls bean.isRoot() to decide whether the search entry goes first. Once the class is called FileBean, the import and both parameter types no longer resolve. The fix is to swap the import and the two signatures. The bodies stay as they are, because isRoot() and the other calls probably keep the same meaning on the renamed class. I still want to check that FileBean really exposes isRoot() before relying on that.

The same rename has to happen in BottomMenuHelper, PicVideoPreviewPanel and UIShowFile. Those files also have generic lists and comments that name the old type. UIShowFile passes beans through Intent extras, so the renamed class must stay Serializable or Parcelable, and the key names must not change. Any code that calls these helpers with a typed variable also needs updating. There is no new logic to test. A compile of the whole project, plus a quick check that the top menu still opens at the root and inside a shared folder, is enough.